Response adapters have inconsistent names across operations. ActiveSubscriptionListQuery and OrderHistoryQuery each point at a differently styled name. We want every operation's top-level response adapter named after its operation, so the query-to-adapter pairing is obvious and uniform.

Right now ActiveSubscriptionListQuery.adapter() returns UserSubscriptionsAdapter.obj(), and the import pulls that name in. That name describes the field and says nothing about the operation. OrderHistoryQuery has the same mismatch with OrderHistoryResponseAdapter. Meanwhile the variables adapters already follow the Operation_VariablesAdapter pattern. I'm introducing ActiveSubscriptionListQuery_ResponseAdapter, which handles the single nullable userSubscriptions field and delegates to ApiResponseAdapter8 with obj().nullable(). I'm pointing adapter() at it through obj().

The choice is between renaming and keeping aliases. Renaming everywhere is cleaner than leaving the old names behind. The same pattern gets applied to the other operations: ProductListQuery, SendCodeMutation, LogoutMutation, StoreListQuery and OrderHistoryQuery.

Anything else still importing UserSubscriptionsAdapter needs a look so nothing keeps referencing it. A test should show that a response with userSubscriptions set to null decodes into Data2 with a null field. It should also show that a populated object round-trips through toJson and fromJson unchanged.